The volume screen gets confused in three ways. After the dial is pressed in the centre to mute and then turned to unmute, the next centre press unmutes instead of muting again. Starting a new drag soon after the previous one ends can lose the "touching" state partway through. And when the activity is recreated, the old instance's teardown can clear the shared handler that the new instance depends on. Mute toggling, touch tracking and external volume messages should all stay reliable.

When the dial moves while muted, the code calls setStreamMute(STREAM_MUSIC, false) but never resets isMute. The flag stays true after the stream is audible again, so the next centre press probably reads the stale flag and unmutes rather than mutes. I'll clear isMute right where the stream is unmuted. The test should press the centre, turn the dial to the top, assert the stream is unmuted, then press the centre and assert it is muted, and keep the existing second centre press that unmutes. For touch tracking, onStartVolume sets isTouching but leaves a pending CANCEL_TOUCH message in place. That message is probably posted with a delay when a drag ends, so it can fire during a new drag. I'll remove any pending CANCEL_TOUCH at the start of a drag, with a null check, since the static handler can be null.

The static handler is shared by every instance and is set again in onCreate through initHandler. onDestroy nulls it without a check, so an old instance destroyed after a new one has been created wipes out the live handler. Dropping the static would mean changing every sender, so instead I'll keep each instance's own handler in a field. onDestroy then nulls the static only if it still points at that handler. The field comment should say it stays non-null if a newer instance has replaced it.